The message list screen, like the other list and checkout screens, still reads its data through a getter-style view-model method (`getMessageListData()`). The view models now expose that LiveData as a property, so these call sites need to match for the screens to compile and keep observing their data.

Today `initLiveDate` in `MessageListActivity` observes `viewModel.getMessageListData()` and branches on `errorCode` against `HttpCode.SUCCESS.code` to refresh or load more. The view-model side is moving to plain Kotlin properties, probably backed by a private mutable LiveData. So the screen should observe `messageListData` directly. The same rename applies to the hero list, reward, balance, gift card, group buy, topics and member-or-team screens. Their observer bodies stay untouched.

I also import the synthetic views for the shared `activity_abstract` layout. The toolbar probably lives there, so its views are reachable without `findViewById`. I need to check that no id in that layout clashes with one in `activity_message_list`. Otherwise synthetic resolution becomes ambiguous. A quick check is that the screen still refreshes on open, pages on load-more, and handles error codes exactly as before.